The home screen's startup flow in HomeViewModel subscribes the same observer twice: once to the recent-packs stream, and again to a throwaway 16-slot queue that does nothing useful. It also depends on the app's own local reactive wrappers rather than the io.reactivex library used elsewhere. The wiring should use RxJava's own types and have exactly one subscription, so recent packs load once on the io scheduler.

Right now the constructor builds a FlowableFromPublisher over the state processor, maps it through the tutorial repository with a BoundFunction, and subscribes on Schedulers.io() from the local schedulers package. It then hands the LambdaObserver to that flowable, and also to a freshly made SubscriberQueue(16). That second subscribe serves no purpose I can find. The same observer receiving a second upstream is probably a contract violation for a lambda observer that expects one onSubscribe. The local Action, Functions, Flowable and Schedulers imports are in-house copies of RxJava types. Other classes are moving to io.reactivex (Single, Completable), so this one should too.

I am switching Action, Functions.EMPTY_ACTION and Schedulers to their io.reactivex equivalents. I am typing the subscribeOn result as io.reactivex.Observable, since that is what the source operator's subscribeOn now returns. I am keeping FlowableSourceOp, BoundFunction and PackLoadCallback as they are, and not rewriting the chain with fluent operators, to keep the change narrow. I am dropping the SubscriberQueue subscription and its import, along with the Flowable import that the retyped variable no longer needs. I still need to check that FlowableSourceOp really extends io.reactivex.Observable and that LambdaObserver implements the matching Observer interface, or the subscribe call won't compile. A test should confirm the observer gets onSubscribe exactly once. It should also confirm that recentPacks is updated from an io thread, and that errors reach the view model's handler.